On the Live TV screen, typing in the channel search box does nothing on a freshly opened screen. The remembered live category sometimes fails to load its channels, or is checked against the wrong number. Channel search should filter from the start, and the saved category should reliably show its channels.

When the view is built, the fragment attaches the category search watcher unconditionally. The channel watcher (a SearchTextWatcher with mode 1) is only attached if channelSearchInput is non-null, and nothing assigns that field before this point. So on a fresh view the channel watcher is skipped. Rather than drop the null guard or build a second box inside the fragment, I'll have ContentsActivity pass its own search box in as channelSearchInput before the view is created. I'll keep the guard for hosts that don't supply one. That wiring lives in the activity and still needs to be written there. I'll also update the comment to describe the handover.

The restore path has a separate bug. It computes categoryIndex from the saved "live_selected_category_id", but the bounds check passes channelIndex to IptvUtils.isValidIndex and then reads categories at categoryIndex. A stale channelIndex can skip a valid category or let a bad index through. I'll check categoryIndex against categories.size(). A missing saved id probably gives an out-of-range index, and then selectedCategory and channels are simply left unset. Tests should cover two things. Typing in the channel search box on a new fragment should filter the channels. A saved category should load its channels whatever channelIndex holds.